The UPI app-opening error path in ProcessTransactionCallback depends on x_2, a helper from Google Play Billing's internal package. Internal library classes can change or vanish between releases and break the build. The codebase should stop relying on it while failures are still reported.

Today, when opening the UPI application throws, the catch block sends crash logs through DependencyProvider.getEventLogger()?.sendCrashLogs. It then calls x_2.R with the exception and the message "Something went wrong when opening application". x_2 lives in com.google.android.gms.internal.play_billing, and its meaning is unclear. Other classes in the project are moving from x_2.a, m, l, j and T to the matching kotlin.jvm.internal.Intrinsics calls. This call has no clear Intrinsics match, so I am dropping the import and the call instead of guessing an equivalent.

The message and exception still stay together in one expression, but the result is not used anywhere. Crash reporting through sendCrashLogs stays in place. Whether the user should see that text, for example in a toast or on the callback, still needs a look. The catch must still swallow the exception. A test should check that a failure when launching the UPI intent sends crash logs and throws nothing. I also need to search the whole project for any remaining x_2 imports.